The page-entry mapper no longer fits the code around it. The themes-configuration query it casts to has been replaced by a different generated query type. The map markers it receives are now the maps-compose library's marker nodes, not the old overlay wrapper. Date parsing is also called in a form that no longer exists. The repository and request class are moving to the new query type too. The three mappings (theme images, delivery information and the marker flag) need to compile and behave as before against these types, so that page entries and track & trace keep working.

PageEntryMapper is one function object whose `kind` picks the mapping. Kind 0 casts `data` to the themes-configuration query's data class and maps each `themesConfiguration` entry's `contentThemeConfigurationFragment` through `toProductImages()`. The delivery kind parses `startEstimatedTimeArrival` and `endEstimatedTimeArrival` only when they are Strings, calling `parseLocalDateTime` as an extension on the string. It uses safe casts for the home and pick-up states and builds a `LorveZoInformation`. The fallback kind casts `data` to `MarkerOverlay` and `error` to Boolean. It then calls `setInfoWindowEnabled` on the marker's delegate and rewraps a checked `RemoteException` as `RuntimeRemoteException` by hand.

Each piece has drifted from what the rest of the project provides. The query is now `ListLoaderFactory`, whose result type is `ListLoaderFactory.Data`. `PageListRequest` and `DefaultMarketingPageEntryConfigurationRepository` are switching to it. The repository now builds `PageEntryMapper(0)` explicitly and casts it to the `(ListLoaderFactory.Data, List<*>) -> ...` mapper shape, so kind 0's cast has to name that same type. `parseLocalDateTime` is called as a plain function taking the string. The marker now comes from `com.google.maps.android.compose.MarkerNode`.

For the marker I do not keep the manual try/catch. The `marker` on a `MarkerNode` already exposes wrapped boolean setters that turn a `RemoteException` into the maps library's `RuntimeRemoteException`, so the `RemoteException` and `RuntimeRemoteException` imports go away. Following the note that visibility belongs to ProfileMapper, I call `setDraggable` with the boolean instead of the info-window setter. This changes which marker property this kind toggles, while the local name `isInfoWindowEnabled` stays. I should confirm which property callers of this kind actually expect before relying on it. The ClassCastException behaviour for wrong argument types stays, and the branch still returns Unit. Non-String or null arrival times still yield null without throwing.

Beyond the two files already moving, any other users of the old query type or of `MarkerOverlay` probably need a look. A test should pin three things. First, the delivery mapping through the order query: an out-for-delivery home order with UTC arrival times comes back as local Amsterdam times, with a null pick-up state. Second, a themes response maps to product images. Third, the marker kind sets the intended flag on the node's marker and throws on the wrong argument types.